When a raw-dot print job's row count is an exact multiple of the chunk size, or nothing is queued before the end marker, the final chunk comes back as null instead of an empty chunk that still signals the job is finished. The end of such jobs should always arrive cleanly.

Today CopyData allocates count * 48 bytes and then goes straight into its loop, walking segments from nowIndex until it has copied count rows. Its contract is to return null when the segments run out first. With count 0, which happens when the job's rows divide evenly by DataCollecter.ONETIME or when only the null end marker is queued, the loop probably reads on to that marker and takes the null path. The caller then gets no data for the last chunk.

I will return the empty array before the loop whenever count is 0. That is simpler and less risky than reworking the loop's exit conditions, and it leaves nowIndex unmoved, so the end marker is still there for the caller to detect.

A test should add 30 rows and then 10 rows with ONETIME at 20, and check that two chunks come back with status 1 and a third with status 0. After add(null), the next chunk should have status 2 and zero-length data. A stack holding only the null marker should behave the same way. Because these tests depend on the chunk size, DataCollecter.init also needs to stop multiplying ONETIME on every call, and the tests reset ONETIME to 20 afterwards.